The group settings screen's permission check asks for the general meeting-room list when it should look at the current user's own meeting rooms. The framework entry is not hooked to the row the layout actually provides. The check should depend on the user's own rooms, and tapping that row should open the group framework screen.

Right now `checkPermission` shows the loading dialog and calls `MeetingApi.getMeetingRoomList` with a `CustomerServiceCallback`. The permission question is really whether this user has rooms of their own. Several other screens, such as the host-meeting list, the push-message summary and the attend check, now go through `getMyMeetingRoom`, so I am pointing this call there as well. I keep the same callback, but I still need to check that `CustomerServiceCallback` parses the response shape `getMyMeetingRoom` returns and that it dismisses the loading dialog on both success and failure.

The click handler that opens `GroupFrameworkAct` is bound to `binding.frameworkEntry`. The generated binding for this screen's layout exposes that row as `textViewSixth`, so I am moving the listener there. Renaming the view id in the layout would also work, but other screens are being brought in line with their layouts' generated names, so I follow the same approach. The bundle stays the same: `dept` under "data". A test should check that tapping that row opens `GroupFrameworkAct` carrying the dept, and that `checkPermission` queries the user's own rooms.